Analytics calls to the shared EventTracker are spelled three different ways across the app. The text translation screen uses one name, the float translate window and main fragment use another, and the voice screen uses a third, even though they all log the same kind of category/action/label event. This makes the tracker harder to read, search and maintain, and invites new call sites to add yet another variant. I want every caller, starting with the text translation fragment, to use a single consistent method name. Event names, labels and values sent to analytics must stay exactly as they are today.

Right now the text translation fragment reports everything through EventTracker.getInstance(...).track(...). That covers manual and real-time translation requests, cancel, favorite, history, share, copy, full-screen and voice playback clicks, the full-screen ad readiness checks, the wiki dictionary lookups and the provider fallback chain in the failure callback. The float translate window and MainFragment call trackEvent instead, and VoiceTranslateFragment calls record, including one call that passes a long duration (releaseTime - pressStartTime) as the last argument. They are the same tracker with three spellings, which is the inconsistency I'm removing.

I'm settling on logEvent as the one name and moving every caller over to it. That is better than leaving the old names in place as aliases. If they stay, anyone can keep reaching for whichever spelling they saw last, and the fragmentation returns. The tracker probably needs overloads under logEvent for the shapes in use: two strings, three strings, and a category/action pair with a long value for the recording duration. I still need to check how EventTracker defines these today, and make sure the three old methods have the same semantics before I fold them together, so that no caller quietly changes what gets sent.

The rename has to be purely mechanical at the call sites. The first argument (category strings like "MainAcivity_Text", "API_TEXT_手动", "翻译接口_TextTranslate", "全屏广告", "维基词典"), the later arguments, and the context passed to getInstance all stay byte-for-byte the same. Existing dashboards key on these strings, so I won't fix the "Acivity" spelling or translate the Chinese labels here. I also won't touch the surrounding control flow. The clickCount and playCount decrements, the provider fallback order 0→1→2→3 and its partial variants, and the maxTextLength comparison all remain exactly as they are.

Overload resolution is the edge case to watch. Calls with two strings and calls with three strings must keep resolving to the matching arity. The record call in the voice fragment passes a long, so logEvent needs a (String, String, long) overload, or that line won't compile or will bind to the wrong method. Some calls go through App.getInstance(), some through context, getContext() or getActivity(). I keep those receivers as they are, since the rename doesn't concern them.

The remaining callers change along with this file. That means FloatTranslateWindowActivity, VoiceTranslateFragment and MainFragment, plus whatever other files still use track, trackEvent or record. Once the old methods are gone, the compiler will list any caller I missed, which is a useful check. A project-wide search for the three old names should come back empty afterwards.

For tests, I want a unit check on EventTracker. It should confirm that each logEvent overload forwards the category, action and label (or long value) unchanged to the underlying analytics backend, and that the two-argument form behaves as the old two-argument track did. Beyond that, a build with the old methods deleted proves there are no leftover call sites. A quick manual pass should confirm that a manual translation, a share and a voice recording still produce the same event names as before.